The constructor and a few methods of AVSPComponent are hard to read and maintain. Locals have meaningless names such as i1, str, str1 and str2. The code calls toString() on values that are already Strings, casts things to types they already have, and writes the session-creation wait as a bare 30000L in two places. Please make this code readable without changing what it does. Log level, log directory, debug and console-echo settings must still be picked up from system properties exactly as before, and session creation must still wait 30 seconds. The same kind of tidy-up is wanted in the neighbouring classes.

The constructor reads a system property named by strings[14] and trims it. It parses it into an int via a throwaway j, stores the result in i1, and uses i1 to pick a Level from an eight-entry table. A value of 0 turns debugLog off. Values strictly between 0 and levels.length set the matching level. Anything else leaves the level alone. Next, if the property named by strings[8] is set and i1 is non-zero, a temp log file is created in that directory. Two more properties, strings[9] and strings[15], are read into a reused str1. Each is trimmed into a fresh str and compared against strings[7] or the empty string, to enable debugLog and console echo. None of these names tell the reader what the value is.

I'll rename i1 to logLevel, str2 to logLevelProperty, the directory string to logDirectoryName, and str1/str to property/value. I'll also parse directly into logLevel instead of going through j. That does not change behaviour on bad input. If parseInt throws NumberFormatException, the assignment never happens, so logLevel stays 0, exactly as i1 did, and the log-file branch is still skipped. Every toString() call on these values is on a String, so each one is a no-op. Dropping them, including the one on relativeMouseModeProperty, changes nothing, because each call sits behind a null check or follows a trim that already dereferences the value.

The double casts (byte[])(byte[])data and (int[])(int[])data collapse to a single cast each; the instanceof check already decides which branch runs. In getLEDStatus, the local plus (short) cast only makes sense if getState() returns something wider. The same goes for the (short) on ledStatus before ledStatusChanged. I believe both values are already short, so I'll return getState() directly and pass ledStatus as is. The compiler will tell me right away if either is actually an int, and in that case I keep the casts. I'm not touching the listener loop's control flow, only the argument.

The two sessionCreationMonitor.wait(30000L) calls get one named class constant, SESSION_CREATION_TIMEOUT, declared as 30000L. I considered making the timeout configurable through another system property, the way the logging settings are. That would be a behaviour change nobody asked for, though, so a constant that keeps the 30-second wait is the right scope. Both connect paths, with and without an auth token, must use it.

The same cleanup belongs in the nearby classes. ConnectionThread has the identical relativeMouseModeProperty.toString(), and AMMVMComponent has sysProp.toString().trim(). ScsiDriver misspells its command descriptor block as cbd in places and has a redundant DeviceStatus cast. Listener parameters in AMMDeviceManagerListener are also misleadingly called deviceName when they hold arrays or devices.

A test should pin down the behaviour that must survive. A log-level property of 0 gives OFF. Values 1 through 7 map to SEVERE through FINEST. Out-of-range values leave the level unchanged. A non-numeric value leaves the effective level at 0, so no temp log file is created even when the directory property is set. The debug and echo flags turn on for a value matching strings[7] case-insensitively, for an empty or whitespace-only value, and for a value with surrounding whitespace. I'd also check that getLEDStatus returns the session state unchanged.